The SSO check service crashes when the server's result carries no data, or data without a LOGIN_MAC11 entry. In those cases it should simply not treat the login as coming from this device and go on, instead of taking the service down.

Right now CheckSSOService serializes resultBody.getData() to a JSON string, parses it back into a JSONObject and reads LOGIN_MAC11 as a String. It then calls equals on that value against PhoneInfoUtils.getMacAddress(). If getData() is null, the parsed object is probably null too, so the lookup itself throws. If the key is just missing, LOGIN_MAC11 is null and the equals call throws. Either way the callback dies before it can decide whether to launch CheckSSOActivity.

I'm guarding both points: a null map gives a null LOGIN_MAC11, and the condition requires a non-null value before comparing. A missing value then counts as "not this device". I could flip the comparison to call equals on the MAC address instead, but getMacAddress might itself return null, so the explicit null check is clearer. The cast to String stays as it is.

A test should cover three cases:
- null data: no crash, no activity started.
- data without LOGIN_MAC11: no crash, no activity started.
- a matching MAC: CheckSSOActivity still starts.